The web view activity, like several other screens, still looks up its layout and view ids through the hand-maintained `res.ResIds` holder, not through the resource class that Android generates for the app package `net.dalveria.wbzy`. Any id that the holder fails to mirror, or mirrors with a different value, can point `findViewById` at the wrong view, or at none. It can also keep request-op matching from ever succeeding. Every screen should resolve layouts, ids and drawables from the generated `R` class, so that resources and code cannot drift apart.

At present `basBasWebViewAct` takes every resource reference from `res.ResIds`. `getLayoutId` returns `ResIds.LayoutIds.bas_web_view_act`, and all view lookups go through `ResIds.Id`. Those lookups cover the share button, the edit-article hint `rl_hint_edit_art`, the edit-user-info hint `rl_hint_edit_uinfo`, the close and delete buttons, the `webView_for_bas` WebView, the progress bar `wevViewProgressBar` and the title text `txt_WebTitle`. The holder is probably a parallel table of integers kept by hand. Whether it matches the generated values needs a look, but any mismatch turns into a null view or the wrong view at runtime.

The fix is to change the import to `net.dalveria.wbzy.R` and to translate each reference mechanically. `LayoutIds` becomes `R.layout` and `Id` becomes `R.id`. The other activities take the same approach, including `infoArticleListAct`, where `DrawableIds` becomes `R.drawable`. I could instead make `ResIds` forward to `R` and leave the callers alone. That keeps a pointless indirection alive, and the other files are already moving to direct `R` usage, so this one should match them.

One reference is not a view lookup. `reprintClick` passes `R.id.btn_reprint` as the op code to `HttpRequest.post`, and `onReceiveData` compares `op` against that same constant. Both sides have to change together, or a successful reprint will never reach the branch that calls `infoArticleListAct.collectArticle`. `infoArticleListAct` uses the same pattern, with `btn_reprint` as its request id and a comment saying so. The ids stay consistent as long as every file takes them from the same `R`.

This conversion leaves behaviour alone. A few lookups already null-check their result, namely `btn_share`, `btn_close` and the progress bar, and they keep doing so. The calls on `rl_hint_edit_art` and `btn_del` are not guarded. If those ids are absent from `bas_web_view_act`, they throw now and would go on throwing. The visibility rules stay exactly as they are: the article hint shows when `hintInfoID > 0`, or when the URL contains `p/InfoShow.aspx` and `getInfoId() > 0`. A `switch` on these ids would be a problem in a library module, where `R` fields are not constants, but I see only `if` comparisons here, so that should be fine.

Once all callers have moved over, I need to search the project for leftover `res.ResIds` imports, whether wildcard, nested-class or qualified. After that `ResIds` can probably be deleted. Deleting it also makes the compiler point at any file I missed. Some XML resource in the project has to define every id that the Java side now asks `R` for, otherwise the build fails. That is the check I actually want.

For tests, an instrumentation test that launches `basBasWebViewAct` should confirm that the layout inflates and that `R.id.webView_for_bas` resolves to a `WebView`. It should also check that `R.id.txt_WebTitle` is non-null. A second test should load a URL containing `p/InfoShow.aspx` with an info id above zero and assert that `rl_hint_edit_art` is visible, then check that it is gone when the id is zero. A third test should feed `onReceiveData` the op `R.id.btn_reprint` with state 1 and assert that the collect path runs. That pins down the request-id round trip.